The add-group screen test that checks empty and invalid links are prompted only leaves the screen through the system back button. Users can also leave through the toolbar's up arrow. The test should leave that way and still confirm RESULT_OK is set and an interstitial appears on return to main.

Right now the test submits a whitespace-only link and then a plain-words link, and asserts the two dialog messages. It then calls activity.onBackPressed(), checks that the result code is Activity.RESULT_OK, returns to main and asserts interstitialShown(). That covers the hardware back path. It says nothing about the toolbar up arrow, which goes through the options-menu handling for android.R.id.home and can take a different route in the activity.

I want to switch the exit to Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home). That drives the real menu dispatch, so it is a better choice than calling a handler directly. I will also rename the test so its name says "the back arrow". The assertions stay as they are: RESULT_OK and an interstitial after returning to main. If the home handler doesn't set the result, the test should fail, and that is the behaviour worth pinning down. I should still check whether another test already covers onBackPressed. If none does, that path would lose its coverage.